Several parts of the tariffs and services screens fall short. A tariff card shows a whole price with a fraction where it should read simply "800 ₽". An account's service list shows only the connected services, not all of them. Choosing a subtype such as Подписки → Развлечения does not list that subtype's services. After a disconnection, pressing OK on the result shows the result screen again. On the services screen, tapping a row of the connected tab does nothing. Each of these should behave as described, so users can browse and manage their services without dead ends or repeated screens.

Today ErrorFlow, the view model behind ServiceListFragment, calls getAllServices with is_only_connected set to 1 and no type, so the list holds only the connected services. For a local service subtype, ServiceTypeHandler opens ConnectServiceFragment rather than the list screen. In ServiceActionHandler, the two branches for connected rows (kinds 8 and 10) only navigate when the page's parent is AccountTabsFragment. Under DetailsFragment2 nothing handles the tap, so the row is dead. LocalServiceFragment observes connectState on its view lifecycle, and the view model still holds the last ServiceSuccess. When the view is built again after leaving the result screen, the observer gets that success and opens the result a second time.

For the list I will drop the connected-only flag and pass the subtype's id when the screen has one. ErrorFlow reads "arg_local_service" from its SavedStateHandle as a LocalServiceType and turns its id into an Integer with toIntOrNull. With no subtype, the type stays null and the call returns all services. LocalServiceFragment already holds localServiceType in its view model, so it passes it on to ServiceListFragment together with the account number. I could filter on the client, but the endpoint already takes a type, so filtering on the server keeps the list small. ServiceTypeHandler then opens LocalServiceFragment instead of ConnectServiceFragment. That screen already has the toolbar, the row-to-card handoff and the disconnect, which is what a subtype's list needs. The toolbar title should read the subtype's name. I still need to check where that title is set.

For the repeated result, I set connectState to ServiceReady just before observing. The result was handled when it arrived, so a rebuilt view should start from a neutral state. A single-shot event wrapper would also work, but it would change every consumer of connectState. Because setValue runs before observe, the new observer sees Ready first and does not navigate.

For the connected tab I add openServiceCard on DetailsFragment2 and call it from both ServiceActionHandler branches when the parent is DetailsFragment2. It builds the same arguments AccountTabsFragment uses: the account number, and the id and order_id only when the service is non-null and they are non-null. It also adds the product name, plus the mobile phone if there is one, else the address. It opens AdditionalServiceFragment over the screen through the parent fragment manager with style 6, so the card shows its info block.

The whole-price formatting probably sits in a shared price formatter used by the tariff card. I need to find it and make it omit the fraction when the amount is whole, while keeping fractions for prices that have them.

The tests should pin these down. The family tariff's card has a text starting with "800 ₽". Since all services are now listed, "Детализация по e-mail" may not be the first row. The test therefore finds it by name in the adapter's currentList, scrolls to it, and asserts that a not-connected "Кто звонил" is present. After a disconnection, OK returns to LocalServiceFragment, and it stays there over a few frames. Подписки → Развлечения lists exactly one service, "Кинозал", under the toolbar title "Развлечения". Expanding the connected tab's groups and tapping the e-mail row opens the card with that name and the "Услуга подключена" info block.